Some local names in RecordParser are hard to read. In prepareExecutionRecord, the duration being filled in is held in a variable called db, which reads like "database" rather than the DurationBase it is. In main, the parser instance is called insParser, and the sample XML input is built across several throwaway locals, including one named errcode that has nothing to do with errors. I want these names to say what the values are and the demo setup to be tidier, so the class is easier to follow. Behaviour must not change at all.

Today prepareExecutionRecord creates an ExecutionRecordBase, gives it a fresh DurationBase, and then on every pass over the attributes copies data.getDuration() into a local named db. The start-time and end-time branches call setStartTime and setEndTime on it, parsing with a new SimpleDateFormat each time. The name db is the only unclear thing here. Renaming it to duration matches the type and the getter, and because it is the same reference each time, the logic is untouched.

I considered fetching the duration once before the loop instead of on every pass. That would be a small structural change, though, and the nearby comment explains why the duration is set up before the loop. A pure rename keeps this work free of any behaviour question, so the reassignment inside the loop stays as it is. The formatter setup, its leniency and the default time zone are also unchanged.

In main, errcode, strRdr and src exist only to wrap the literal "<result></result>" for rdr.parse. Each is used once, so I can build the InputSource around a StringReader inline in the parse call. I'll rename insParser to parser and keep the Xerces reader creation, the content handler hookup, the disabled validation feature and the catch-all printStackTrace exactly as they are. The parse still happens after the features are set, so the order of calls holds.

Nothing outside these two methods refers to these locals, since they are method-scoped, so nothing else needs changing. Any test should only confirm that parsing the start and end stamp attributes still fills both times on the record's duration, and that main still runs against the empty result document without throwing.